In the QR scan screen, every failure path (an invalid QR code, a CRC mismatch, a rejected payload, and the plain non-matching branch) turns reading back on after two seconds. Each path writes out its own copy of that re-enable step. I want a single place that defines "resume scanning after a failed scan," so the delay and the behaviour stay the same on every path and are easy to change later.

Right now each failure branch in QRScanActivity calls Handler().postDelayed({ scanEnabled=true }, 2000) directly. That covers the parse-error catch that clears topLevelModels, the CRC-not-matched else, the outer else, and the branch that shows the message toast instead of calling verifyCrc. onQRCodeRead only acts when isResumed && scanEnabled, so these posts are what let scanning start again after a failure. Because the same line is copied four times, anyone who changes the 2000 ms value or the re-enable logic has to find every copy, and any one they miss would behave differently.

I'll add a private enableScanLater() holding that one postDelayed call, with a short doc comment explaining why there is a delay: it gives the user time to move the code out of view. Each copy then becomes a call to it. The behaviour stays the same, with the same delay and the same default-looper Handler. I'm keeping the Handler exactly as it is rather than fixing it in the same step, so this stays a pure refactor. A test should check that after an invalid code, a CRC mismatch, or a rejected payload, scanEnabled is still false right away and becomes true once the looper advances 2000 ms.